Running HeapDump2 on a dump file from the command line does nothing useful today. The file-name constructor is empty, so the dump is never read and no figures come out. The tool should open the named dump, process it fully and print its file, size and total read.

The `HeapDump2(String fileName)` constructor has an empty body, so anything that builds the object from a path gets an unread instance. I'll have it call `readFileMAP(fileName)`. For now I'll catch and print any exception so construction still returns. Swallowing errors is a crude choice, and a caller may then see empty results, so it is worth a second look. Reading the file also runs the body-parsing path. That path needs `instanceCount` allocated alongside `instanceSize` and the other per-class arrays, sized by `classCount`. I'll check what depends on it. Before `PseudoRetainedSuspect()`, the roots have to be marked, and `pureRootIndex` must be filled from `rootArray`, because the suspect pass probably relies on both.

Main's launcher also needs to register the splash preloader and store its args, so a dump named on the command line opens in a tab. Tests should check two things. First, `HeapDump2.main` prints "File:" plus the path, and both "size:" and "total read:" equal to the file length. Second, the first tab of the app is titled with the dump's absolute path.